The API response parsers, including the one for makeup item lists, use meaningless local and parameter names such as str, list, i, jSONObject and jSONArray. In the makeup item list parser the integer argument is the count of earlier items to prepend, but its name says nothing about that, and the loop counter is called i2 beside it. This makes the pagination and append logic hard to follow and easy to break when someone edits it. Rename these identifiers so each one says what it holds. Parsing results, error handling and public signatures must stay exactly as they are.

The makeup item list response has three constructors, one of them taking no arguments. One takes only the response text and passes null for the earlier items. The other takes the response text and a list of earlier metadata, then calls parseItems with that list and its size, or 0 when the list is null. parseItems sets items to null and totalCount to 0 when the status is not OK. Otherwise it reads "itemList" and sizes a new ArrayList to the array length plus the earlier count. It copies the earlier items in when that count is nonzero and appends one MakeupItemMetadata per entry, with a ParseException handled per item. Last, it reads "totalCount" only if the field is present. The logic is fine. The trouble is the names: list, i and i2 hide the pagination meaning, and jSONObject and jSONArray say nothing.

I'm renaming only, and I keep every statement in place. str becomes responseText to match the other response classes I'm updating the same way. list becomes earlierItems and the int becomes earlierCount, so the capacity sum and the guarded addAll read plainly. jSONArray becomes itemArray and jSONObject becomes json. Once the old i is renamed, the loop counter can simply be i. I could collapse the redundant local json into direct uses of this.json, but that goes past a rename, so I leave the alias. The raw ArrayList type also stays as it is.

The behaviour to keep is unchanged. A null earlier list still gives a count of 0. A non-OK status still gives null items. An absent totalCount still stays 0. The sibling parsers for shop items, ibon settings, shopping links, events and customer icons get matching renames. A test should check that earlier items come first, then the new ones in server order, and that the non-OK and missing-totalCount cases behave as before.